Several screens, including the video-to-audio screen, derive a file's base name or extension through a helper called `e_2.g` / `e_2.f` in the `yf` package. The names say nothing about what they return. Callers should use the standard Kotlin file helpers so the code is readable, with no change to the names or extensions produced.

In `VideoToAudioActivity`, `e_2.g(new File(...))` is called twice. One call seeds `getViewModel().outputName` from the wrapped video's url. The other sets `videoName`, which is copied into `nameOfVideo`. As far as I can tell, `g` returns the file name without its extension and `f` returns the extension. `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension` express that directly. I'm not writing a local helper, because the Kotlin stdlib is already on the classpath: the activity imports `kotlin.jvm.internal.Reflection`. Here I swap the `yf.e_2` import for `kotlin.io.FilesKt`. The same substitution goes into the other call sites that use `g` or `f`; Kotlin callers can use `File.extension` instead. Whether `yf.e_2` has any callers left afterwards still needs a look before anything is done with it.

The risk is a behaviour difference. Kotlin cuts at the last dot, so "clip.final.mp4" gives "clip.final". A name with no dot comes back whole. A name that starts with a dot, like ".mp4", gives an empty base name. I need to confirm `g` agrees on all three cases. A test should pin these cases for the `videoName` and `outputName` values.